Every third-party API client (Zomato, YouTube, Riffsy, CouponDunia, the ip-api country lookup) is pinned to its real remote host. We want a single switch that points all of them at a local server so the app can run and be tested without live services.

Right now ZomatoRequestsPresenter builds its Retrofit instance with ZOMATO_BASE_URL passed straight to baseUrl. The same pattern repeats in the YouTube, Riffsy (including the Flo base URL), CouponDunia and dialer presenters, and the dialer one even hardcodes its ip-api host inline. There is no shared point where the host can be swapped, so redirecting traffic means editing each builder by hand. I'll add a small helper in Constants, getLocalUrl, that takes the real base URL and returns either it unchanged or a local substitute. Each presenter wraps its existing constant in that call. Wrapping keeps the original constants intact, which is better than replacing the constants, because normal builds still use them.

The helper must return a URL ending in a slash, since Retrofit's baseUrl rejects paths without one. Different services probably need distinguishable local paths so relative endpoint paths still resolve. A test should check that getLocalUrl returns the input unchanged when the switch is off, and a valid, service-specific URL when it is on.